The settings screen's handlers have generic names like handleNotificationDialogClick, handleCheckBoxClick and runNotificationTask, and the helper classes take parameters named nf, cb and a. None of these say what the code does, so tracing a button or checkbox to its behaviour is slow. Rename them to describe their purpose, with no change in behaviour.

The dialog listener stores the notification fragment and, in onClick, forwards the fragment, the dialog and the button id to the static SettingsActivity.NotificationFragment.handleNotificationDialogClick. The button id is passed through unchecked. The name does not say which dialog this is. From how the notification code is being renamed, this listener handles confirming the percentage choice, so onPercentageConfirm fits. The matching cancel path on the checkbox dialog listener becomes onPercentageCancel. I am renaming the constructor parameter from nf to fragment to match the other helpers. The field stays notificationFragment, and the argument order stays the same.

I am renaming rather than inlining these small classes into lambdas, because the static-method-plus-wrapper shape is used across all the helpers, and changing that structure goes beyond a naming cleanup. The static methods in SettingsActivity have to be renamed at the same time, or the wrappers won't compile. I still need to check whether anything else calls the old names. Behaviour should not change. A test should confirm that pressing the dialog's buttons still saves or reverts the percentage setting as it did before.